Several list screens drive the pull-to-refresh layout through single-letter calls such as c(), b(false) and a(...). It is unclear what these calls do, so the refresh handling is hard to read and check. I want every screen to use the layout's descriptively named methods instead, with the same behaviour: the spinner stops on success and on error, and load-more stays off.

In the community interest fragment, srl_interest.b(false) is called during setup next to setOnRefreshListener(this). Then srl_interest.c() is called in four places: when labels arrive in showLabelList, in both "该项目暂未开通社群功能" branches, and in showErrorMsg. From how they are used, b(false) probably turns off load-more and c() probably ends the refresh, but nothing in the names says so. The doc comment on showErrorMsg repeats the opaque c() name. I will switch these calls to setEnableLoadMore(false) and finishRefresh() and reword the comment to match, so it stays accurate. Setting up an adapter or wrapping the layout is more than this needs. The named methods should already exist on the layout and do the same work, so behaviour should not change.

The same pattern appears across many screens, so each has to be converted, and a() needs extra care because its meaning depends on the argument. With a listener it should become setOnRefreshListener. With a FalsifyHeader it should become setRefreshHeader. With no argument, as in MainSmartMeterFragment's autoRefreshIfNeeded, it should become autoRefresh(). I still need to check the files I haven't gone through for any remaining single-letter calls. A test should check that the refresh indicator stops on both the success path and the error path, and that load-more stays disabled.